Presenters still cast getView() to their specific view interface before calling methods such as getBooks(), showBooks(), showReadHistory() or bindToLifecycle(). These casts are noisy and unchecked. Presenters should get a correctly typed view from getView() so they can call view methods directly, with compile-time checking.

Right now LocalImportPresenter, a BookshelfSelectContract presenter, casts getView() to BookshelfSelectContract.BookshelfSelectView every time it reads the selected books or pushes the scanned txt list. In the same code it calls getView().hideLoading() with no cast, so the base type evidently exposes only common methods. ReadHistoryPresenter and BookshelfPresenter follow the same pattern, including a cast inside compose(...bindToLifecycle()). The cause is that the presenter base returns a general view type instead of the contract's own view. I plan to make the base presenter generic over its view type and have each contract's presenter bind that parameter to its matching view interface. Then getView() returns the exact type and every cast can go. The other route, a typed helper method in each presenter, would keep the duplication and still hide an unchecked cast.

The base class and each contract declaration need to change too. I also need to check every other presenter for leftover casts. A mismatched view would now fail at compile time, not with a ClassCastException at runtime. Behaviour stays the same, because each cast only narrowed the type. Existing presenter tests with mocked views should pass unchanged. Ideally one test confirms that showBooks and getBooks reach the attached view.